The workout achievements adapter does not build cleanly against the current animation view API and resource classes. It calls animation methods and a root view accessor whose names are unclear and probably no longer resolve, and it imports a raw resource class that is gone. It should compile again and keep its behaviour. The unicorn animation should play and loop, and the plural class label should match the count shown. An item type the adapter does not recognise should fail with a clear message.

Right now the challenge-completed branch sets the unicorn raw animation on the image, shows it, and calls `e()`. It then attaches a listener through `c(...)` whose `onAnimationEnd` calls `image.e()` again. From the shape, `e` starts playback and `c` registers an animator listener, so together they make the animation loop. I'll use the readable Lottie names, `playAnimation()` and `addAnimatorListener(...)`; the first matches the `playAnimation()` call the new `MetricBinding` makes on its `LottieAnimationView`. The plural label reads `root.resources`, and I'll switch that to `rootView` in both branches. I still need to check that the holder or binding actually exposes `rootView`. The raw resources now come from `RawIds`. Aliasing that import to `RawResources` lets `RawResources.unicorn` stay untouched, so I don't need a rename across the file.

`getItemViewType` uses `when` as an expression over `WorkoutAchievementsItemData`. The compiler probably can't prove it exhaustive, likely because the item type isn't sealed. Making it sealed would mean changing the model. Adding an `else` branch that throws `IllegalArgumentException` with the offending item keeps the change local and fails loudly. Tests should check that each known subtype maps to its view type, that an unknown item throws with that message, and that the class label uses the same `totalCount` as `countNumber`.